The doctor-side tests each carry their own copy of the code that taps a tab on the main screen. The copies behave differently: some never fail on a missing tab title. Tests should share a single behaviour that fails loudly when the tab is missing.

Right now there are three copies of the tab tapping. DoctorScreens has a protected tab(Activity, String) that clicks every matching child of main_tabs and then settles, but it never complains if nothing matches. DoctorTest has a package-private tab(HealthyMainActivity, String) that settles and returns on the first match and throws an AssertionError naming the missing tab. ArticleTestBase inlines the same loop for "我的" with no failure at all. A typo in a tab title would leave those silent tests checking the wrong screen.

I'll put one protected tab(Activity, String) into StandInTest, the common base, using DoctorTest's strict form. It taking Activity keeps DoctorTest's HealthyMainActivity callers compiling, so I can delete the copies in DoctorScreens and DoctorTest along with their now-unused LinearLayout imports. I'll also shrink ArticleTestBase.mineRow to a single call. Stopping at the first match is fine because tab titles should be unique. A test should check that an unknown title throws and a known one opens its fragment.